The Compose lambdas return an opaque singleton, O2.w_2.a, where the Kotlin interop contract expects kotlin.Unit. Callers that compare against Unit.INSTANCE or inspect the result get an unclear type. Each lambda should return the standard Kotlin Unit value, so the return is plainly typed and matches the rest of the Kotlin-facing code.

In CompositeTextLambda, kind 0 renders the reset warning text via M3_2.b and then returns O2.w_2.a. Many sibling lambdas do the same, either returning it directly or caching it in a local named unit. The name O2.w_2 is unclear, and nothing about it tells a reader it plays the role of a Unit result. Since most of these classes already import kotlin.jvm.internal.Intrinsics, depending on the Kotlin stdlib is fine, so I'll return Unit.INSTANCE and add the kotlin.Unit import. I could leave the alias and just add a comment, but that still leaves a second "unit" object that equality checks against Unit.INSTANCE would probably not match.

The change is mechanical, but it has to be applied across every lambda with that return, including those holding a local typed as O2.w_2. The declared types become Unit. Kinds 1 and 2 here are not touched. Any remaining references to O2.w_2 elsewhere still need a look. A test should confirm that invoking kind 0 returns exactly Unit.INSTANCE.